The editor test only checks that Back leaves an empty new message for the menu. It never checks that, while text is present, the editor offers Clear rather than Back, or that clearing the text brings Back again. The save test also needs to read the saved record reliably.

Right now backFromEditorShowsMenu opens a new message and presses Back at once, so it only covers the empty editor. The editor probably swaps its soft command: Clear while there is text, Back once the text is gone. That swap is the part a user relies on to get out of the editor, and nothing pins it down. I'll type "2" and assert that hasCommand("Clear") is true and hasCommand("Back") is false. Then I'll press Clear, press Back, and expect Phone.second as the List. The new name states that path.

The save test also calls Phone.waitForRecord. That helper polls until the SAVED folder holds anything and then returns element 0. Phone is replacing it with newest, which sleeps briefly, asserts that the folder is not empty, and returns the newest record. That gives the program a moment to close the record first, so the save test should call newest. I need to import assertFalse for the new assertion.